TabFragment1 looks up the notification service with NOTIFICATION_SERVICE taken from the activity instance. It is really a static constant on Context. The lookup should use the constant directly, so it reads clearly, stops IDE and lint warnings about static access through an instance, and behaves exactly as before.

In TabFragment1's setup, right after it reads shared preferences, the fragment gets the NotificationManager by calling getSystemService on getActivity(). It passes getActivity().NOTIFICATION_SERVICE as the key. That compiles and works, because Java resolves a static field reached through an instance to the declaring class. But it calls getActivity() a second time for no reason. It also suggests the value depends on the activity, and it triggers the "static member accessed via instance" warning. The fix is to write Context.NOTIFICATION_SERVICE. The file already refers to Context for Context.MODE_PRIVATE on the line above, so the new form matches. The resolved string is identical, so nothing changes at runtime.

I am tidying similar spots elsewhere at the same time. In Changer and FullChanging I am inlining the raw resource IDs into MediaPlayer.create. In Changer I am also dropping a redundant re-read of shared preferences and a duplicate notification-URI lookup, and reusing the existing notification variable instead. No test is really needed beyond the notification manager still being non-null and notifications still posting.